When a report is pulled by document record keys, the server currently ignores the client's where clause, report parameters and preparation-procedure parameter string. The ARSTAT report needs both at once: it has to be filled by the chosen record keys while also honouring the client's where clause, parameters and preparation step. Remote callers need a way to request a report like this.

In PullJasperPrintStub the private pullJasperPrint takes an if/else on documentRecKeys. When keys are present, it puts reportDocumentRecKeys into propertyMap and sets procedure to null. Only the else branch adds reportWhereClauseSQL, the where-clause parameters and report parameters, and builds the EP_REPORT_PREPARE procedure. So a caller that passes keys together with a where clause or a preparation string has those inputs silently dropped. This is the gap ARSTAT runs into.

I'll keep adding the keys as before. Then I'll turn the else into a separate check that runs when there are no keys, or when a where clause or preparation string is supplied. Inside it the existing rules stay the same. The procedure is built only when reportPreparationProcedureParameterString is non-null; otherwise it stays at its initial null. The key-only path behaves exactly as it does today. Report parameters sent on their own, without a where clause or preparation string, still don't trigger the block, and that deserves a look. I'll make pullJasperPrint public so EPBRemoteFunctionCall can expose an overload that carries the keys. Tests should check three cases: keys alone give the same property map and no procedure; keys plus a where clause put both properties in the map; keys plus a preparation string produce the procedure.